When a user opens a reminder from the reminder list and deletes it in the editor, the server forgets it, but the reminder can stay in the local reminder task store on the device. That stale entry can still be scheduled and fire a notification for a reminder the user removed. This matters most when the deleted reminder was the only one, so the server then returns an empty list. Deleting a reminder in its editor should leave no local record of it, and a test should guard against this coming back.

Today the test setup builds a fake reminder server. It returns one custom "Vitamin D" reminder, `r1`, as a string local to `setUp`, and it captures whatever is posted to the update endpoint. Existing tests start `ReminderActivity`, wait for the list and the `ReminderTaskDao` to fill, and check scheduling and notifications. No test covers deleting a reminder in `ReminderEditActivity`, and the fake server has no handling for the delete path, so it always serves the same list.

The bug is that after deletion the local task row for `r1` probably survives. The likely reason is that local sync only upserts what the server returns and never removes what is missing, or that the delete flow never touches the DAO. The worst case is an empty list after deleting the last reminder: the refresh has nothing to reconcile, so the row stays. Before I change the production side I still need to check where the editor's delete handler and the list refresh write to the DAO.

First I want a test that reproduces this faithfully. To do that the fake server has to show the state change. I am moving `reminders` out of `setUp` into a volatile field so the handler thread and the test thread both see updates. A request to `/misc/reminder/delete` then swaps it to an empty items array. Volatile is enough, since there is a single writer per event and only plain reads. I am not adding request-body parsing for the delete, because with one reminder, emptying the list is an honest model of the server.

The new test enables the reminder first by rewriting `"enable":false` to true on the shared string. An enabled reminder is the case where a leftover row actually causes harm, because it gets scheduled. The test starts `ReminderActivity` and waits until the adapter has one item and the DAO holds `r1`. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out at 1080 by 1920 before `findViewHolderForAdapterPosition(0)` can return a holder. It clicks the item and takes the started intent from `shadowOf(screen).getNextStartedActivity()`. It builds the editor from that intent, so whatever extras the list passes are used for real. Then it clicks `tv_delete`. The test uses the full `taltedex.eh.com.profile.R.id` here rather than `ProfileResourceIds`, and I have not confirmed that the delete view has a `ProfileResourceIds` alias.

The deletion is asynchronous and goes over HTTP, so the test awaits `editor::isFinishing`. That is the natural end of a successful delete. Only after that does it assert that a query for `ReminderId` `r1` is empty. Waiting on finish rather than on the DAO keeps the assertion meaningful. If it polled the DAO directly, a failure would just look like a timeout.

As an edge case, the other tests keep the original disabled payload, because `setUp` reassigns the field on every run, so the mutation does not leak between tests. The production fix still needs to make sure the delete, or the following refresh, removes the local task and cancels any scheduled worker for it. The test pins down the stored row. Cancelling the alarm is probably worth a follow-up check.